The cart binder finds its child views through a helper, `d_2.K` from `tp`, whose name says nothing about what it does and whose argument order (id first, then parent view) is unusual. Anyone reading or changing the binder has to go and look the helper up to know it is just a child-view lookup. The cart binder should use the standard view-binding way of finding a child view by id, so the code reads plainly and matches the rest of the view-binding setup. Behaviour must not change: the same views are found, the same type casts apply, and the same missing-id errors are thrown.

Right now every field in `CartBinder` is resolved by calling `d_2.K(resourceId, parent)`. The parent is `rootView` for the back button, header, main button, recycler, scroll view, summary and merchant text, and `summary` for the sum and total-amount texts. The result is cast with `as X?`, so a null falls through to `throw parent.missingId(resourceId)`, while a view of the wrong type throws ClassCastException. The comments in the file already state this split. The only trouble is the helper. Its name is unclear, and I would have to check its body to confirm it does nothing more than search by id below the parent.

I plan to replace it with `ViewBindings.findChildViewById<View>(parent, id)` from androidx.viewbinding. That function returns a nullable view found under the given parent, so the existing `as X?` casts and the `?: throw ... missingId` fallbacks stay as they are. The argument order flips to (parent, id), and I need to get that right at every call. The summary's children in particular must still be searched inside `summary`, not inside `rootView`. I am passing `View` as the type argument on purpose, so the lookup returns a plain View and the explicit nullable cast still does the type check. That keeps the ClassCastException behaviour the comments describe. Writing `findChildViewById<TextView>` would mostly hide the cast inside the generic call, and the reader would lose that point. The untyped `summary` lookup stays untyped, because it is only cast to LinearLayout later, when it is wrapped.

One thing to check is whether `d_2.K` really matches `findChildViewById`. The androidx version only searches when the parent is a ViewGroup, walks its direct children, and calls findViewById on each one, so it never matches the parent itself. If the old helper ever returned the parent when the ids were equal, the new lookup would differ. That case only matters if an id here equals its parent's own id. The `tp.d_2` import goes away, and the module needs the androidx viewbinding dependency. It is probably already present, since `MultiRootBinding` and `CartBinding` come from a view-binding setup, but the build file still needs a look. Other binders that call `d_2.K` are worth moving over the same way so the helper can be dropped.

A test should inflate the cart layout and bind it, and check that every field is the expected view. It should also check that `cartSummary` finds its texts inside the summary view. A layout missing one id should throw the `missingId` error for that id. A view of the wrong type under an id should still throw ClassCastException.